The live-room like animation misbehaves. While likes come in, the floating bubble animation and the like counter in the title bar sometimes glitch or crash, and the counter can end up out of step with the real total. This happens because the periodic tick that pushes them forward touches views and shared counters off the UI thread while new totals keep arriving. The bubbles and the counter should always advance safely and add up to the real difference. Separately, tapping the diamond count area in the live view does nothing, and it should respond to taps.

In updateUIPars, the fragment stores the latest totals and works out how many bubbles (bubbleTaskCount) and how many likes (updateRemotePriseCount) are still to be shown. It then schedules a repeating task. Each run of that task caps priseAnimTaskSeed and priseCountTaskSeed by what is left and, for each capped seed above zero, calls bubble_view.addStarView or mLiveTitleView.setAddLikesNum and decrements the matching counter. That run() is probably a timer callback on a background thread. So it touches views off the main thread, and it reads and writes both counters with no coordination while updateUIPars, called from elsewhere, may be resetting them. That is enough to explain both the view glitches and the drift.

My fix keeps the timer as the pacing source but makes each tick only post a Runnable to mHandler. The work inside that Runnable runs in a synchronized (StarLiveFragment.this) block, and I mark updateUIPars synchronized so both sides share the same monitor. I am not moving everything onto the handler with postDelayed, because the existing scheduling and cancellation in updateUIPars would need reworking. I still need to confirm that mHandler is bound to the main looper. I also need to check that nothing that runs under the lock calls back into long-running work. Because the caps are read under the lock, a tick that lands after a reset only uses the new remaining values, so neither counter can go negative. A posted Runnable may still run after the fragment's views are torn down, so that lifecycle case is worth checking.

I also register this as the click listener on ll_diamond_num. onClick probably needs a branch for that view, and that still needs a look. A test should pin down two things: that addStarView and setAddLikesNum are only ever called on the main thread, and that across all ticks the total added count equals ndiff even when updateUIPars is called again partway through.